The commission screens call the commission manager through meaningless names: a class called b_2 with methods V0, S0 and U0. Nobody can tell from the call site what is being created or loaded. We want the manager and its calls to read by purpose across the commission activities, with no change in behaviour, so the code is easier to maintain.

Today the commission log activity keeps a field of type j8.b_2, builds it in onInit with b_2.V0($), and in its load path calls S0 with the page and page size from refreshManager plus a ManagerCallback. The sibling commission activities do the same, calling U0 to fetch commission info. The names give no hint that V0 is a factory, S0 pages through the commission log, and U0 loads the summary. I want to rename the class to CommissionManager, the factory to newInstance, S0 to loadCommissionLog and U0 to loadCommissionInfo, in line with the other j8 managers that get descriptive names, such as OrderManager with newInstance and loadMyOrders.

This is a pure rename. The arguments, their order and the callback stay the same. The comment that refreshManager must exist before the first load still holds and stays where it is. Every user of b_2 has to move together: the log, link, QR-code, customer and main commission activities, plus the class itself. Any leftover reference will break the build, so a clean compile is the main check. A quick run of the commission log should confirm that paging and refresh still behave as before.